The warehouse sign-in tests do not begin the way a real launch does. Every test forces the stored address to the http test address and sets App.useVpn directly, whatever the app's own start decided. So no test covers a fresh install on the default address, where the app begins on the VPN. We want the tests to start where a fresh launch starts: on the default address behind the VPN, through the VPN login and the login. Tests that need the test address should select it as if the user chose it before this start.

Today the base class's @Before method writes baseUrl = 1 into SPUtil for every test. Then splash() assigns App.useVpn from its argument before it sets up SplashActivity. The app's own decision about the VPN is therefore overwritten. Every test runs on the test address, even those that claim to go through the VPN login. As a result, the default address and App's start-up choice of the VPN are never exercised together.

I am dropping the forced baseUrl from the @Before method, so each test begins with whatever a fresh start leaves behind. In splash() I assert that App.useVpn is true, which pins down that App's start found the default address needs the VPN. Only when a test asks for the non-VPN route do I store baseUrl = 1 and clear App.useVpn, so that test behaves as if the test address had been chosen earlier. I keep the existing boolean parameter rather than adding a second helper, so callers stay unchanged.

A few other things follow. The settings test now sees "正式地址" first, and it has to switch to the test address by picking item 1, then check that baseUrl is 1. SignInTest's splash routing no longer sets useVpn itself. It signs in the VPN first, then expects the login screen and, once a login is stored, the home screen. The VPN-login test can carry on through the update offer and the login to the inbound orders. The started() helper moves into the shared StandIns base so that non-splash tests can use it too. One remaining point: whether App.useVpn is actually true at the start of each test depends on how the app's start sets it, and I still need to check that.